The activities that fetch data over HTTP test the response code against bare numbers: 200, 502, 504, 500 and 404. The same number checks repeat across many activities, including LasSearchResultActivity, and each one decides which error text the user sees. A reader has to know the numbers by heart, and a mistyped literal would still compile. I want every one of these checks to use the status names the platform already provides, so the intent is clear when the code is read. Behaviour must not change: the same codes go down the same branches and show the same messages.

In LasSearchResultActivity there are three places that open an HttpURLConnection, call getResponseCode and branch on the result. Two of them run the full chain. A 200 reads the input stream and parses it. A 502 sends the badgateerror string and a 504 sends gatewaytimeout. A 500 sends internalservererror and a 404 sends netresourcenotfound, each through mHandler with what set to 7. The third place only checks for 200 before it parses. All of these tests compare against integer literals. There is no bug here. The trouble is readability, and the fact that a wrong number anywhere in this repeated pattern would silently send a response down the wrong branch.

HttpURLConnection already has named constants with exactly these values: HTTP_OK, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. They are compile-time constants, so swapping them in produces the same comparisons. The class is already used in these methods, since conn is cast to it, so probably no new import is needed. I prefer these to a helper that maps codes to message ids, or to a switch. Either of those would change the structure across many activities and make the work harder to review. A plain swap of literal for name is easy to check line by line and keeps every branch, every message id and every what value exactly as it is.

The edge cases are about keeping behaviour the same, not adding to it. The order of the else-if chain stays the same. Any code outside these five still falls through to whatever generic handling follows, which the comment describes as the generic network error. I leave the comments saying "Only 200 is parsed. 502, 504, 500 and 404…" as they are. They still state the behaviour correctly, and numbers are a fine way to describe it in prose. Some checks use a doubled space before ==, as in NewBookDetailActivity, and that does not matter. I also keep each file's existing what values: 31 in the reserve path and 7 elsewhere.

The same pattern shows up in NewBookRecommendActivity, MainSearchResultSlideActivity, MainSearchDetailActivity, JournalListActivity and NewBookDetailActivity, and they should all be converted together so the codebase stays consistent. Other files probably have the same checks too. I should search the whole project for responseCode compared with a numeric literal, so that no activity is left using bare numbers.

There is not much logic here to pin down, but a test should confirm that each mapping survives. I can use a stubbed or mocked connection that returns 200, 502, 504, 500, 404 and some other code such as 503. With 200, parsing should happen. With each error code, the handler should receive a message with the expected what value and the expected string resource. With the other code, it should get the generic error. Running that before and after the conversion shows that nothing moved.